The style class that `HtmlDocument.createStyle` returns is called `AnchorElement`. That name is misleading, because the class is the general HTML style node that every border, font, block and rule component works with, not only anchors. It should carry a name that says what it is, so readers stop mistaking its role.

`AnchorElement` extends `StyleNode` and holds `sectionNumber`, `anchorName` and `anchorIndex`. `HtmlDocument.createStyle` returns it for every style type. `BorderSide.loadFromValue` and `adjustForContext` consume it, along with `BorderStyle`, the `applyTo` methods on `DeclarationSet` and its subclasses, `RuleCache.getOrAdd`, `NamedRule.load`, `StyleBinding`, `StyleHolder`, `ElementRules` and `ImageHandler`. The anchor fields are only part of what it does, so the name suggests a narrower role than it has.

I will rename the class and its file to `HtmlStyle` and update every reference. That covers parameter and field types, the `instanceof` check and cast in `adjustForContext`, the casts in `ImageHandler` and `ElementRules`, and the javadoc mentions in `NamedRule` and the local `StyleNode`. I am not splitting out an anchor-specific subtype, because nothing needs that split and it would change behaviour. This is a pure rename with no logic change. If anything is missed, the compiler will catch it, so a full build is the check. Existing tests should pass unchanged. Any reflection or name-based lookups probably still need a grep.